The encrypted-preferences opener in DeferredAction calls opaque, unclearly named helpers (s0_2, b_2.a) to build a master key and open the store. A reader cannot tell which key scheme or encryption schemes are used. It should open the store through the readable AndroidX security API, with the same behaviour on failure.

In the branch that opens encrypted preferences, DeferredAction builds something with s0_2(ctx), calls k() on it, and passes e() together with the context and name to b_2.a. Nothing in those names says what is being configured. My reading is that s0_2 is a MasterKey builder, k() sets the AES256_GCM key scheme, e() builds the key, and b_2.a is EncryptedSharedPreferences.create. That reading is probable, not certain, and it should be checked against those helpers before they are replaced. I will use MasterKey.Builder, setKeyScheme(AES256_GCM) and build(), then call EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values. Those are the library's standard pairings, and they need to match whatever the old helper used, or existing files will stop opening.

The catch block stays as it is: it logs a warning naming the file, and the comment says the exception is rethrown so the caller sees the failure. EncryptedPrefsProvider depends on that rethrow, because its retry chain treats a thrown exception as a failed attempt. A test should check two things. First, a fresh name opens and round-trips a value. Second, a corrupt file makes this action throw, so the provider's delete-and-retry path still runs.